The bonus points info screen sets up its toolbar through an opaque helper imported from kotlin.jvm.internal (n0.g). That package is internal to the language runtime and not meant for app code, so the call is fragile and unclear. The screen should set up its titled toolbar through the app's own readable toolbar setup, in the same way as the other activities.

Right now BonuspointsInfoActivity inflates its layout with DataBindingUtil, sets the lifecycle owner, and then calls n0.g(this, binding.actionBar.toolbar, title), where the title is the card_extension_bonuspoints string. What n0.g does is unclear from its name, and it lives in kotlin.jvm.internal, a package no app screen should depend on. ChaChingTransactionActivity, Scan2CollectActivity and StorefinderActivity make the same call, so I'm replacing it everywhere with setupToolbar(activity, toolbar, title, true) and keeping the arguments the same.

Passing true as the last argument probably turns on the up/back navigation the old helper gave these screens. I still need to check what setupToolbar does with that flag so the toolbar looks and behaves the same. Once the call is gone, the n0 import serves no purpose and goes too. onResume stays as it is. A test should launch the activity and assert that the toolbar shows the bonus points title and offers back navigation.